Three display glitches show up in the search result list. When a drug's company list has a non-clickable company of a given type ahead of a clickable one, the links begin with a stray comma. In the bookmark and history screens, recycled rows show checkboxes in the wrong checked state. Rows with no monograph image still reserve the image's new-line slot. Each should render correctly, because these lists are what users scan and select from.

In addCompanyLinks, count goes up for every company whose type matches, before the is_clickable check. The comma goes in whenever count != 1. So if a non-clickable manufacturer comes first and a clickable one follows, the clickable one sees count 2 and gets a leading comma. The doc comment even gives ",[name]" as the example. The fix is to count only clickable matches, so the comma goes before every clickable match except the first. I'll update the comment to match. Cases to cover: all matches non-clickable, where nothing is emitted; and several clickable matches with non-clickable ones between them, which should join cleanly with commas. is_clickable still has to be a Boolean, as the existing comment says.

The other two glitches come from row reuse. In the bookmark and history branch, cbTemp is made visible but its checked state is never set from the data. A recycled view therefore keeps the previous row's check. I'll set it from selectedItems.contains(currentItem) before attaching the listener, which makes the view mirror the selection instead of stale state. In the branch that hides monographImage, monographImageNewLine stays visible, so I'll hide it there too. It is probably made visible in the other branch, but I'll confirm that. A test should pin down the comma output for a leading non-clickable company, and checkbox state after scrolling past a selected row.